Scheduling a site visit from a lead is only tested for its project, status and attachment. The client's site-visit custom fields, such as who the visitor came with and a picked visit rating, are not exercised at all. We need to know that the scheduling form shows these fields, accepts a typed value and a value picked from a list, and keeps them with the visit. Once the visit is saved, its row in the lead's Activities tab should show both values in its custom-fields dialog, so the data users enter is visibly kept.

Right now the site-visit test opens a lead and schedules a visit. It attaches a library file and checks that it is listed. It then taps schedule, expects the screen to finish with RESULT_OK, and reads the posted visit's project_id, status and asset_info name. Nothing in it touches the custom-field area of the form, so a regression in how site-visit custom fields are built, filled or sent would go unnoticed. The same is true of how those values reach the Activities list.

I want to rely on the client's custom fields as the seed defines them, not inject constants into shared preferences inside the test. The follow-up test is dropping its hand-built `followupCustomFields` for the same reason: the fields should come from the same place a real sign-in gets them. The seed probably gives site visits two fields, a text field hinted "Visited with" and a list field "Visit Rating" with an option "Good". So the test reads the children of `linear_custom_fields` as `TextInputLayout`s and asserts their hints in order. That pins both which fields appear and the order they appear in.

The two fields behave differently, and the test should show that. The text field must actually take typing, so I assert that `requestFocus()` succeeds before setting "Her brother". The rating field opens a picker when clicked, so I click its edit text and choose "Good" through the shared `pick` helper, the same one the follow-up and edit-conducted-visit tests use.

After the screen finishes, I open the lead's Activities tab. A late reload can swap in a fresh tab, so I look up `list_activity` anew each time through a small local function instead of holding one reference. I wait until the lead is laid out and the list has children. Then I tap the first row's `text_custom_field` and read every text in the latest dialog's decor view. The dialog labels the text field "Visited With", capitalised differently from the form hint. It probably derives the label from the field's name rather than its form label, so I assert what the dialog really shows.

The test pins four things: the two hints in order, that the text field is focusable, that the rating is picked from the list, and that the dialog contains "Visited With", "Her brother", "Visit Rating" and "Good". The seed, the follow-up test, the edit-conducted-visit test and the unit custom-field test move along with this. Whether the form or the Activities dialog needs code changes to pass still needs a look.